The contact form always shows "Your message sent successfully.We will be in touch soon", even when the post never reaches the server. Users without a connection are told their message went through when it did not. The toast should tell them the message failed and that they should check their connection and retry.

Today the AsyncTask in ContactActivity posts the form with httpClient and reads httpResponse.getEntity(). The ClientProtocolException and IOException catch blocks are empty, so failures are swallowed. onPostExecute then ignores its result and always toasts the fixed success text. The cause is simple: the outcome of doInBackground never reaches the UI. I will have each catch return "Your message could not be sent. Please check your connection and try again" and have onPostExecute toast whatever result arrives. That keeps the outcome in the value the task already passes along, and it avoids adding a separate flag. I still need to check that the success path returns the success wording, since the hard-coded success toast goes away. On success I also shut down the connection manager after reading the response.

ComplaintActivity has the same shape, with its own message, "Complaint not registered. Please check your connection and try again", so it gets the same treatment. For each form, a test should point usic.server at a local port where nothing listens. It should fill the fields with valid values, press button1, and assert that the toast text equals the failure message exactly.